"Follow system" dark mode only turns on when the whole uiMode value equals 33, meaning night mode on a normal UI type. On a head unit that reports a car UI type, or anything other than normal, the app stays light even though the system is in night mode. Follow-system should track the night flag whatever the UI mode type.

Today isDarkMode, when the stored preference is the follow-system value, compares Configuration.uiMode with 33. That number packs two fields into one int: the night bits, with UI_MODE_NIGHT_YES being 0x20, and the type bits, with UI_MODE_TYPE_NORMAL being 1. A car-type device in night mode reports a different total, so the check fails. The fix is to mask uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES, using the framework constants so the intent is readable. An undefined night value also fails the check, so it still counts as not dark. That matches how it behaves now. I need the Configuration import here.

The same literal-33 check appears in DisplayModeHolder, AppResources and SettingsHolder. Each needs the identical masked comparison, or the follow-system paths will disagree with each other. Grepping for other `uiMode ==` uses is worthwhile. A test should use Robolectric's "+car" qualifier together with night mode, fire onConfigurationChanged, and assert that GlobalState.isNightMode() is still true.